The dynamic list fragment has two problems. Its LiveData observers are bound to the hosting activity, so they outlive the fragment's view and can fire into a destroyed view or stack up. Also, when a load-more request comes back empty, the page counter stays advanced and later pages get skipped. Both should be fixed.

Right now `initViewModel` observes `actionResult`, `listResult`, `beanResult` and `bannerResult` with `requireActivity()` as the owner. That ties each observer to the activity's lifecycle, not the fragment's view. When the view is torn down and recreated, stale observers keep delivering results into dead references like `refreshLayout`, and each recreation adds another set. I'm switching them to `viewLifecycleOwner`, the standard scope for UI-bound observation. I'm not using the fragment itself as the owner, because it also outlives its view. This needs `initViewModel` to run after the view exists, which is probably already the case, but I'll confirm the call site.

In the list handler, an empty result always hides `refreshLayout` and shows `nodataLayout`. A later page coming back empty is the paging path, so it should not blank the screen. Instead I'll decrement `page` so the next load-more asks for the same page again. The first page still shows the no-data layout. A test should check that after an empty page 2 the counter is 1 and the list stays visible.